Exporting a report to XLS loses or misplaces shapes (lines, rectangles and similar objects) on pages. When a page pushes a sheet past its row limit, that page's footers and shapes are written under the wrong page number. Export can also fail when a paragraph list contains empty entries. Shapes should land on the correct page, and empty entries should be tolerated without breaking the layout.

In the main page loop, each page is written with writePage and row heights are then set, but the page's shapes are only flushed when the sheet crosses maxRows. So on ordinary pages they probably never get drawn, or they pile up. I'll call writePageShapes right after writePage so every page's shapes are emitted while its layout is current. I still need to check whether pageShapes should also be cleared there, so the overflow branch doesn't write them a second time. In that overflow branch, footers and shapes belong to the page that has already been written to the closed sheet, yet pageNum has already moved on. Instead of threading a page argument through writePageFooters and writePageShapes, I'll decrement pageNum around those calls and restore it afterwards.

In the paragraph loop, valueList can hold null ParagraphContainer entries. The current code dereferences pct.x before anything else runs. I'll compute h first, including the getObjectY fallback when h is negative, and then, if pct is null, just set prv = h and continue. That keeps the running boundary correct for the next child. Tests should cover shapes appearing on a normal page, shapes and footers on the page that overflows the sheet, and a null entry in the paragraph list.